TableRecordTable no longer matches the reworked PlcBase contract or the reworked record read/write methods, so it fails to build alongside the other PLC tables being updated. It should follow the same hooks, accessors and record calls as its sibling tables. Reading and writing must stay byte-for-byte the same: 4-byte slots, UInt32 keys, and each entry starting on its slot boundary.

Today TableRecordTable sets its slot size with setItemSize(4L). Its getters return the base fields positions and entries, and it overrides readKey, readValue, writeKey and writeValue. Each TableRecord is read with readFrom and written with writeTo. PlcBase and the record classes now use different names, so I bring this subclass in line with them. That means setEntrySize(4), the values and children fields, the readEntry/readChild/writeEntry/writeChild hooks, and the record's writeValue for both reading and writing. The name writeValue on the read path is unclear, so I need to check that TableRecord really has both the reader and writer overloads. I prefer this to keeping delegating aliases in PlcBase, because that would leave two parallel APIs for the same hooks.

Behaviour has to stay fixed. After the record is read, the stream is still reset to start + getEntrySize(), whatever the record consumed. Entry size is now an int, but the sum with the long start remains long arithmetic. A test should round-trip a few entries and check the key list. It should also confirm that each child begins exactly 4 bytes after the previous start.